The offline audio player fragment refers to its data-binding, lifecycle and Glide types through short, unclear names: a binding inflater helper, a live-data type called D_2, a Glide request type called j, and a Glide entry point reached as com.bumptech.glide.b_2. Sibling fragments in the same package are being moved to the standard AndroidX and Glide names. This one should follow, so the package reads the same everywhere and a reader can see at a glance which library API is being called. Runtime behaviour should stay exactly as it is.

The fragment currently inflates its PlayerControlsBinding3 layout through BindingInflater.inflate with layout id 2131558554. It builds the album cover request by calling com.bumptech.glide.b_2.b(l()).e(this).q(imageUrl) and holds the result as a j. In fetchSongInfo it stores the live data from PrefsWriter.createLiveData as a D_2. None of these names tells a reader what the object is. The other fragments in this package are switching the same spots to DataBindingUtil.inflate, LiveData, RequestBuilder, RequestManager and Glide, so this file is the one left out of step.

Making it consistent is a question of naming, not logic. I swap the BindingInflater import for androidx.databinding.DataBindingUtil and leave the inflate arguments alone. D_2 becomes androidx.lifecycle.LiveData. The Glide request type j becomes com.bumptech.glide.RequestBuilder. The fully qualified b_2 call becomes Glide.b(...), with Glide imported at the top. The call chain stays as it is, including .f(CacheStrategy.DEFAULT) and .m(R.drawable.default_thum), and so does the comment about 33 dp rounded corners. A wider cleanup would also rename the short Glide method names (b, e, q, f, m), v_2, and binding.C. That would go further than what the sibling files do in this pass and would need those method names to resolve, so I leave them as they are for now.

The risky spot is createMusicService. It calls a method named j() to get the host activity and checks it against OfflineAlbumListActivity. That j() is a method call, not the Glide type, even though the text is identical. A search-and-replace on "j" will hit it too. I need to look at whatever those calls end up as and make sure they still resolve to the fragment's host-activity accessor. If they don't, the null-when-not-hosted contract described in the comment breaks. More generally, every substitution has to be checked for whether it names a type or a member.

Other files need the same treatment. VoiceCardMainFragment, MyAlbumDetailFragment and OfflineAlbumListFragment are being moved over alongside this one, so no file in the package should still import binding.BindingInflater, com.bumptech.glide.j or androidx.lifecycle.D_2 when I'm done. If those old declarations are kept for other callers, the imports still have to match the classes that actually declare inflate, LiveData and the Glide builder. Otherwise the casts to PlayerControlsBinding3 and RequestBuilder won't compile.

The main check is that the module compiles. After that, a test should confirm that the player panel still inflates and binds to the activity. It should confirm that the cover still loads with the default placeholder and rounded corners. It should also cover fetchSongInfo with a missing files/lyric/<trackId>.lrc, where observers should still get an empty list. Finally, createMusicService should return the activity's musicService when hosted by OfflineAlbumListActivity and null otherwise.